In the blog details and comments screens, several field and listener names say something different from what they do. The star-rating field is called `commentLimit`, and the comments button uses a "reload" listener. Rename these so that each one says what it is actually for. That makes the rating and comment code easier to follow and less likely to be misused.

In BlogDetailsActivity the field `commentLimit` holds the star count that BlogRatingChangeListener sets. Its own doc comment says so, and BlogRateClickListener passes it into BlogRateTask. The comments button gets a `BlogReloadClickListener`, but all that listener does is call `openComments()`. Its comment, "Reloading simply opens the comments again", papers over the mismatch. The cause is naming, not behaviour. So I rename the field to `ratingStars` and the listener class to `BlogCommentsClickListener`, and fix its comment to match. I am not restructuring anything, since the logic is already correct.

Every reference has to follow. The rate and rating-change listeners read and write the field, and I also rename their `blog` constructor parameter and the opaque `v` rating argument. The same kind of cleanup applies in BlogCommentsActivity (`loadingMore` becomes `fabHidden`, and the fab gets a compose listener) and to the toolbar listeners in ComposeCommentFragment. Other users of these names probably exist and still need a look. Behaviour stays the same: truncating the float to an int and ignoring values outside 1 to 5 both remain. A test should confirm that choosing a rating still submits that star count and that the comments button still opens the comments.